The EC and RSA key and signature code is hard to read. Variables carry unclear or misleading names, and DER tags appear as bare numbers such as 2, 48 and 0x30. I want the names to describe what the values are and the tags to be named. No behavior or encoding should change, so the code is easier to review and maintain.

In ECPrivateKey's constructor, the private value s is turned into key bytes through ECKeySupport.toKeyBytes(s.toByteArray()). Those bytes are stored in a local called newSArray and then passed, with the curve OID and the encoded public point, into the rfc5915 ECPrivateKey container. The name "newSArray" says nothing useful. I'm renaming it to sBytes so it reads as "the byte form of s". I'm doing the same cleanup across the related files: in the key pair generator, p becomes s and naturalSize becomes fieldSize. In the ECDSA signers, degressOfSE becomes hashValue and moduli becomes modulus. The literal tags 2, 48 and 0x30 become DerValue.tag_Integer and DerValue.tag_Sequence.

Renaming a local is purely mechanical. The value still goes into the same constructor, so the RFC 5915 encoding is unchanged and no callers are affected. The only check is that nothing else in scope already uses sBytes. A test should pin down that getEncoded() for a fixed s, params and public key gives the same bytes as before the rename.